The diff/merge filter only ever grows. Every filter update event is added on top of the previous sets, so a user who narrows the filter or removes an entry still sees the old exclusions. The white list passed in the event is stored but has no effect on which features are compared. There is also no way to ignore all attributes or all references. Each update should fully define the active filter, and a non-empty white list should limit the comparison to exactly those features.

Today diffMergeFilterUpdateEventHandler calls addAll on attributes, references, whiteList and featureNames. The sets are never cleared, so they only grow. The boolean flags ignoreOrder and filterSingleElements are overwritten by each event. That mix gives no way to take an entry back out, and the existing comment admits as much. Because the UI probably sends the complete filter state each time, I want replace semantics: clear all four sets, then fill them from the event. I prefer that over adding remove-style events, since the event already carries everything. The ignoreAttributes and ignoreReferences flags get assigned from the event the same way as the other flags, which means the event has to carry them. Its constructor gets two more booleans and two getters, and every caller of that constructor needs updating.

In isElementFilteredByName I put the white-list check first: if the list is non-empty and does not contain the feature, the feature is filtered out. An empty white list changes nothing. Tests should cover three things. First, a second event with a smaller attribute set brings a previously ignored attribute back. Second, a non-empty white list excludes a feature that is not on it. Third, an empty white list keeps today's behaviour.